The channel-type enum in the channel2 package is named ChannelType2, and that trailing "2" suggests a second or parallel version when there is only one. It should be called ChannelType everywhere it is used, without changing behavior. A plain name is clearer for readers and for callers that pass or compare channel types.

In this callable, the failed-message handling compares failedMessage.channelType against ChannelType2.GROUP in two places. The first decides whether auto-resend applies: the context must be ready, the channel must be a group channel, and the message must be auto-resendable. The second decides whether the failed message is written to the channel cache through updateMessage. The enum values are fine, and only the type's name needs to change. So I am renaming the type itself rather than adding an alias or a wrapper, because an alias would keep both names alive. Here that means switching the import to channel2.ChannelType and updating both comparisons. The GROUP logic stays exactly as it is.

Every other user has to follow: BaseChannel's channelType property, the collections, MessageSyncRunner, the read-status command, the disk cache wrapper and its Companion parser, MessageUtils, the operator result handler, and the ordinal switch-map class. The switch-map field name $SwitchMap$channel2$ChannelType2 probably stays as it is unless something reads it by name, and that still needs a look. There are no new cases to handle. A test should check that a failed group message still reaches updateMessage, while non-group messages skip the cache.